Every Robolectric test class in the app names Robolectric's stock runner directly, so there is no single place to set up the environment the suite shares. The whole test suite should run through one project-owned runner that can be adjusted once for every test class.

Today each test class, RouteRulesTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and sets @LooperMode(PAUSED) itself. Any shared setup, such as the application class, shadows for the native map or positioning libraries, or SDK choice, would have to be repeated across a dozen or more files. I'd rather add AppTestRunner in com.elvomex.runnincity and point every class at it. I prefer that to a shared base test class, because several classes already carry their own @Before methods and per-class annotations.

The runner probably needs to extend RobolectricTestRunner. Then RuntimeEnvironment, shadowOf, ShadowActivity and the per-class @LooperMode and @Config annotations keep working unchanged. I'm only swapping the import and the @RunWith value in each file and leaving the test bodies alone. Every test class in the suite has to switch, including the ones not yet converted, so none silently stays on the stock runner. The check is that the existing tests pass unchanged under the new runner.